When the same offer is saved once per location (for example "TIENDA" and "CATALOGO"), looking it up by id can return the wrong copy. The lookup should return the entry matching the requested offer type and location, so each placement shows its own content.

Today OfferDetailsDAO.getOfferByOfferId filters only on offerId and takes the newest row by "_id DESC" with limit 1. DatabaseManager.getOfferByOfferId already accepts type and location but drops them when it calls the DAO. So when one offer is stored at two locations, whichever row was saved last wins, no matter which location is asked for. I'll widen the DAO signature to take offerType and location, add both to the selection, and pass them through from DatabaseManager. I keep the newest-first ordering and the limit of 1 so that duplicates at the same location still resolve the same way.

Location can be null, and SQL "location = ?" never matches a NULL column. So I build the clause and its argument array conditionally, using "location IS NULL" when location is null. Other callers of the DAO method probably exist and need a look once the signature changes. A Robolectric test should save the same offerId under two locations and check that each location reads back its own offer name.